The first-run privacy dialog in PrivayActivity has two problems. First, it inflates an older hint layout and looks up its buttons and link views by IDs that belong to that layout, not to the current privacy dialog design. Second, the user-agreement and privacy-policy links have the server address written directly into the code, so the links break whenever the backend host changes.

The dialog should use the current privacy layout. Both links should point at whatever server host the app is configured with. That way a deployment change does not need a code edit.

When the first-run flag isFer is set, the activity builds a non-cancelable AlertDialog from the dialog_hint layout. It wires the agree and disagree buttons to AgreePrivacyClickListener and PrivacyFinishListener. It then fills two TextViews with HTML anchors whose URLs contain a literal IP and port 8080. Each TextView gets a LinkMovementMethod so the anchors respond to taps. The dialog flow itself is fine. The issues are the layout it uses and the hard-coded host.

I'll switch the inflation to dialog_privacy_show and look up but_ok, but_return, YongHu and YinSi. Those IDs probably exist only in that layout, so I should confirm each one is declared there with the expected widget type. A missing ID would make findViewById return null and crash on setOnClickListener or setText.

For the host, I'll read it from AppSettings.get("server_host") and build the URL around it. The port 8080 and the page paths stay as they are. I prefer this to another constant in this class because other parts of the app probably talk to the same backend, and one configured value keeps them consistent. One edge case: if the setting is missing, the link would render with a null or empty host. I need to check how AppSettings behaves and whether it guarantees a default. The listeners and the setCancelable(false) behaviour stay the same.

A test should pin down that, on first run, the dialog shows the new layout with both buttons wired up. It should also check that the link hrefs contain the configured server_host, with port 8080 and the UserAgreemen.html and PrivacyPolicy.html paths.